Comments across the codebase carry parenthesized tags such as "(h67)" and "(h72)" inside JUDGEMENT and JOIN notes and plain explanatory remarks. The tags mean nothing to a reader and clutter otherwise useful explanations. They should be stripped everywhere, leaving the comment text itself intact.

In ResolvedReferenceNode, the class-level JUDGEMENT comment carries an "(h67)" tag. The JOIN comment on the override of a, which takes Measurer, NodeApplier, Layout3, RememberTracker and ErrorContext, carries "(h72)". The same kind of tag shows up in GroupMover, SlotTableGapCleaner, DelegatingSnapshot2, FlingBehavior and AnimatorDurationScaleProvider. Sometimes it follows a JUDGEMENT or JOIN label, and sometimes it opens a plain comment. The tags reference nothing a maintainer can look up, so they are noise.

I'm removing only the tag and the space that belongs with it. "JUDGEMENT (h67):" becomes "JUDGEMENT:", and "// (h84) the remember manager…" becomes "// the remember manager…". The explanations stay, because they record which type stands for which concept, for example Measurer as the OperationArgs container and ColorMap as the pending map, and that mapping is still useful. No code changes; method signatures and bodies such as args.getArg(0) and tracker.pending stay exactly as they are. There is no behaviour to test. A search for the pattern "(h" followed by digits inside comments should come back empty across the project afterwards, and the build should compile unchanged.